The massage shop list screen no longer builds against the current SmartRefreshLayout (the com.scwang.smart.refresh packages) and BannerViewPager libraries. It imports old package paths and calls refresh-layout and banner methods by short, unclear names such as B(), L(), w(), K() and G() that don't match either library's public API. A few project calls in it also don't line up with the helpers they target. The screen should compile again. Pull-to-refresh, load-more, the no-more-data footer, banner auto-play and banner exposure tracking must behave exactly as they do now.

Today the fragment drives its SmartRefreshLayout through one-letter calls. From the surrounding logic I can read what each does. B() ends a refresh and w() ends a load-more. L() clears the no-more-data flag. A() ends a load-more with no more data, and E() does the same for a refresh. N(bool) sets the no-more-data flag, M(bool) toggles load-more, and u() starts a refresh. The banner gets the same treatment. t, s, I, C, A, y, x, B, w, E and J configure it. c(list) feeds it data, G registers the page listener, and K/L start and stop the loop. The imports point at com.scwang.smartrefresh.layout, which doesn't match the refresh library we now build against. So nothing here resolves.

My fix is to rewrite every call with the library's real method names, keeping the order and arguments the same. One tempting shortcut is to add local extension functions named B(), L() and so on that forward to the real methods. That keeps the diff small but leaves the unclear names in place. The same letter can also mean different things: L() is resetNoMoreData on the refresh layout but stopLoop on the banner. Spelling out finishRefresh, resetNoMoreData, finishLoadMore, finishLoadMoreWithNoMoreData, finishRefreshWithNoMoreData, setNoMoreData, setEnableLoadMore and autoRefresh makes the paging logic readable. On the banner side I'll use setAutoPlay, setCanLoop, setRoundCorner, the setIndicator* family, setInterval, setScrollDuration, create, setOnPageChangeListener, startLoop and stopLoop. The home adapter's banner setup takes the same calls with the same values, so the two banners stay configured alike.

The paging branch is where I have to be careful, since a wrong mapping changes visible behaviour without any compile error. If the list is non-empty, setNoMoreData(true) runs first. Then, when total > page * 10, the flag is reset. When page > 0 and total > (page - 1) * 10, finishLoadMoreWithNoMoreData is posted after 500 ms. Otherwise it runs immediately. An empty first page shows view_empty and calls finishRefreshWithNoMoreData, then setNoMoreData(false). An empty later page calls finishLoadMoreWithNoMoreData, then setNoMoreData(true). I'm keeping every condition and the delay exactly as they are. The comments that still name A() and u() will read oddly afterwards, and they probably deserve a look.

A few non-library calls also need a look. The banner click tracking passes position = index, and the tracking params now probably expect itemPosition. The map button calls MassageMapActivity.start and the search view calls SearchShopActivity.start with the searchViewTextView property. Those probably have to become open and startWithTransition with getSearchViewTextView(), but I should confirm the signatures in those classes. ShopSelectOptionView's setListener becomes an assignment to its listener property, which assumes it is exposed as a Kotlin property.

Other screens share the same migration, including the home adapter, ArticleListFragment and HomeFragment. If they are left behind, the module still won't build. The library dependency versions also need checking so the new package paths actually resolve.

For tests, a compile is the first gate, but behaviour is what matters. I want to pin several cases. On page 1, the refresh indicator ends and the no-more-data flag is reset. On later pages, load-more ends. The three total-versus-page branches each produce the right footer state, including the delayed one. An empty first page shows view_empty and disables the no-more-data footer. onVisible on tab 2 restarts the banner loop, and onInvisible stops it and ends any refresh. onVisible with the network error showing triggers autoRefresh. Banner page selection still reports exposure.